The effect batch operation still calls the older names for the effect list lookup, the single-effect lookup and the range end. Other effect operations are moving to the renamed API, so this one probably fails to build or drifts out of step. It should use the current names and keep shifting layers and filtering by range exactly as it does today.

Today the layer-shift loop skips any effect whose destVeRange.end is at or before the model's destVeRange.position, and moves every other effect up one layer. applyRangeFilter refreshes the effects, copies the group 3 list from getEffectList, and for a trackIndex of 0 or more fetches the reference effect with getEffect(trackIndex, 1). It then takes that effect's position and end as the window for the filter. The sibling operations are switching to the renamed calls, such as setLength and getStoryboardEffect. So I am moving this file to getEffectsByGroup, getEffectAt and destVeRange.endPosition. I am not adding local helpers or wrappers around the old names, because that would keep two vocabularies alive.

Behaviour must not change. The comparison stays <=, the group stays 3, and the lookup argument stays 1. The one thing I still need to check is that endPosition means the same as the old end, meaning the exclusive or inclusive position plus the length. If it does not, the boundary case shifts silently. Tests should cover three cases. An effect that ends exactly at the model's start keeps its layer. An effect that ends one unit later moves up a layer. The range filter keeps only the effects that lie inside the reference effect's window, and a negative trackIndex still leaves the whole group for deletion.